The interface that the add-funds list presenter implements is called AddFundsView. It is actually the presenter's contract: the fragment holds it as its presenter and calls into it. That name is misleading next to TransferOptionsView, the real view. Rename it so the roles read correctly.

Right now AddFundsListPresenter extends AbstractProgressPresenter<TransferOptionsView> and also implements AddFundsView. That interface extends ViewLifecycle<TransferOptionsView> and declares actions such as showRefill. AddFundsListFragment types its lazily built presenter field as AddFundsView, and createPresenter returns that type too. So the "View" suffix names the wrong side of the MVP pair. The fragment is the view, through TransferOptionsView, and this interface is what it talks to. I'm renaming the interface to AddFundsPresenter and moving its file to match. I'm not folding it into the concrete class, because the fragment should keep depending on an abstraction.

The rename touches the interface declaration and the import and supertype in AddFundsListPresenter. In the fragment it touches the import, the presenter field type and the createPresenter return type. Behaviour doesn't change: the lazy initialization order noted in the fragment's comment stays the same. Other references to the old name probably need a project-wide search. A compile check is the main test. Existing presenter tests should pass unchanged.